Across several activities, SmartRefreshLayout's RefreshLayout is imported under the alias RefreshLayoutConfig, and OnRefreshLoadMoreListener under the alias OnLoadMoreListener2. The aliases hide the real library types and read as if they were separate classes. In the second case the name is also easy to confuse with the real OnLoadMoreListener. The code should use the library's real type names so it is easier to read and search.

This activity imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshLayoutConfig and uses that alias as the parameter type in the onRefresh and onLoadMore overrides. The alias does nothing. It points at the same interface, but anyone reading the code has to track down the import to see that. Other activities do the same, and some also alias OnRefreshLoadMoreListener as OnLoadMoreListener2. That second alias is worse, because the real OnLoadMoreListener is also in use, as this file's imports of OnLoadMoreListener and OnRefreshListener show, so the alias invites confusion. One file aliases mycenter.TravelView as TravelFondView, which is the same pattern.

The fix is to drop each alias and use the plain name at every place it was used, in this file and the sibling activities. An alternative would be to keep the aliases and only document them, but that keeps a second name for the same type. Before removing an alias in a given file, I still need to check that the plain name doesn't clash with another import or local type there. Behaviour does not change, because the overrides target the same interface methods and the paging logic is untouched. A clean compile of every affected module is the real test, and a search for any remaining uses of the alias names confirms the cleanup is complete.